ResultsDriverService's fetchLeaderboard and fetchCampaigns still take the project's own Callbacks.ResultCallback for the success callback. Other API helpers are moving to Volley's listener types, so callers have to juggle two callback styles. These two methods should take the standard Volley success listener like the rest of the networking layer.

Today fetchLeaderboard and fetchCampaigns accept a Callbacks.ResultCallback<ApiResponse> as successCallback. They pass it to NetworkHelper.validateRequest along with the dispatcher and ErrorHandler, and probably wire it into the ApiRequest they build. CelebrationService and UserApi are being switched to com.android.volley.Response listeners in the same sweep. Leaving this service on the old interface would keep the split alive. I'll swap the parameter type to Response.Listener<ApiResponse> and replace the callback.Callbacks import with com.android.volley.Response. The ErrorHandler parameter stays as it is. I'm not introducing an adapter that wraps the old callback, because the goal is to drop that interface from these signatures entirely.

Other work has to follow. Every caller of these two methods must now pass a Response.Listener. NetworkHelper.validateRequest and the ApiRequest construction still need a look to confirm they accept a Volley listener. Classes that implement Callbacks.ResultCallback, such as PageLoadCallback, may need updating, and I should check them before relying on them here. A test should confirm that a successful leaderboard or campaign response reaches the passed listener. It should also confirm the method still returns null when validation fails.